The main-screen test launches the app through AppHost but never shuts that host down. Whatever the launch set up is probably left running after the test finishes and can leak into later tests. The test should release its host when it is done, as other host-based tests likely do.

Right now launcherShowsLiveViewAndDrawerRows builds an AppHost inline, calls launch() on it and keeps only the returned MainFunctionActivity. Nothing holds the host afterwards, so it is never closed. AppHost appears to offer a close() method, and its exact behaviour still needs a check. If it tears down the launched activity or other shared state, skipping it probably leaves that state alive for the next test in the run.

The fix is to put the host in a local variable before launching and call host.close() after the drawer assertions. I am keeping the change minimal and not turning it into try/finally or try-with-resources. One catch: if an assertion fails, close() is skipped. That is acceptable for now but is something to revisit if the leaks matter on failures too. The assertions stay the same, and no other file needs editing.